The mobile verification event builders, such as PhoneNumberEditedEvent, refer to the shared settings properties type as `Shared$SharedProperties`. That is a binary-style name, not a Java source name, so these classes do not compile against the `Shared` settings class. Every affected event builder should refer to the nested properties type by its proper source name, so the analytics module builds and callers can keep passing shared properties.

Right now PhoneNumberEditedEvent imports `...eventregistry.settings.Shared$SharedProperties` and uses that name as the parameter type in both `invoke` and the static `invoke$default`. In source, a nested type is written with a dot through its enclosing class. So the fix is to import the outer `Shared` class and write `Shared.SharedProperties` where the type appears. I prefer that to importing the nested type directly because it matches how the sibling event classes are being fixed, and it keeps it clear which `Shared` a builder means, since the store checkout registry has its own `Shared` class too. Behaviour stays the same. `invoke$default` still falls back to `EventPriority.NORMAL` when bit 2 of the mask is set. `invoke` still puts `shared.buildMap()` into the LinkedHashMap first, so the fixed keys override same-named shared entries.

The same mistake appears in PhoneNumberVerifiedEvent, MobileVerificationAddedEvent and EditPhoneNumberClickedEvent, and in the analytics2 pickup-location builders, which use the checkout `Shared`. Other builders probably have it too and still need a look. A compile of the module is the main check. A small test should confirm that fixed keys win over shared keys and that the default priority is NORMAL.